When the CSAT flow finishes, the conversation receiver re-enables the rating tooltip by setting a field and writing its own debug log. It should instead use the shared tooltip component from the common UI library and enable it through that component's own API, so behaviour stays consistent with other screens.

Right now ConversationReceiver imports TooltipWindow from app.ui.tooltip. In the CSAT branch it takes the tooltip from fragment.chatConnection.tooltip, and if that tooltip is not null it logs "enable: true" under the "TooltipWindow" tag and assigns enabled = true directly. Setting the field by hand skips whatever the component does on enable, and it puts the component's own logging in the caller. I am moving the import to com.evdedex.infra.ui.view.ui.TooltipWindow and calling enable(true). I expect that method handles its own state and logging, though I still need to check that.

The null check stays in place. ChatConnection's tooltip field has to be typed as the library TooltipWindow, or this assignment will not compile, so I need to check that it already refers to the same class. The feedback-fragment hiding that comes after is unchanged. A test should confirm that finishing the CSAT flow calls enable(true) on a non-null tooltip and does nothing when the tooltip is null.